The static field in Wallpaper that holds the launcher's horizontal page offset has the meaningless name `paramFloat`. The name says nothing about what it stores, which is the xOffset from onOffsetsChanged. That value positions the background sprite and the night overlay as the user swipes between home-screen pages. Anyone reading setBgSpritePosition or the scene setup has to trace the field back to find out what it means. I'd like it renamed to say what it holds. Behaviour should stay exactly the same, and the test that resets it between runs should keep working.

Today onOffsetsChanged stores xOffset into the static `paramFloat` and then calls setBgSpritePosition. That method ignores its own argument and reads the static instead, and a comment explains that this is why the field is set first. The same expression, `-paramFloat * (bg.getWidth() * SpSale - widthSize)`, also appears where the background sprite is built and where the night overlay `sblack` is created. The static exists so that a freshly built scene starts at the current page position rather than at zero. The only problem is the name. I'm choosing `pageOffset` because it is the launcher's page scroll fraction and because it reads naturally in the position formula.

I could make setBgSpritePosition use its parameter and drop the static read, which is what the comment hints at. I'm keeping this a pure rename, though. The static is still needed for the scene-construction paths, and changing which value setBgSpritePosition reads is a behavioural change that belongs in its own step. So every reference gets renamed, including the explanatory comment, and the formulas, the openCloud guard around sblack and the call order stay as they are.

The field is static and package-visible, and the test class writes `Wallpaper.paramFloat = 0` in destroyEngines to reset state between tests. That reference has to be renamed at the same time or the test won't compile. Other places in the project may touch the field too, so I'll search for any remaining `paramFloat` uses before finishing. No new test is needed for a rename. The existing tests should still pass. Ideally they confirm that after an offset change the background sits at -offset times (scaled width minus widthSize), and that resetting the field to 0 restores the x position to 0 for the next engine.